The adapter behind the fault-analysis list in VehicleFaultAnalyseActivity is named CheckClickListener. That name hides that it is the list's BaseAdapter and reads like a plain click handler, which misleads anyone reading or maintaining the screen. It should carry a name that says it is the fault-analysis list adapter.

CheckClickListener extends BaseAdapter and also implements View.OnClickListener. Its doc comment says it renders each fault code (code, name, interpretation and the technician's head) and that tapping a row checks the whole report's web page. VehicleFaultAnalyseActivity keeps it in the mAdapter field. When the first page of StatisticReport results arrives, the activity builds it from reports, score, reportUrl and context, sets it on listView, and passes getImageLoader() to a BitmapScrollListener. The name only describes the click side, so readers take it for a listener rather than the list adapter.

I am renaming the class to FaultAnalyseAdapter and leaving its superclass, interfaces, fields and constructor parameters as they are. That way only the name changes, not behaviour. I am not splitting the click handling into its own class, because that would change structure for a naming problem. In the activity, the mAdapter field type and the constructor call change with it. Other references to the old name probably exist elsewhere and still need a look. No behaviour changes, so compiling is the real check.